The switch data model now uses the boolean-style names `isEnabled` and `isOn` in place of `enabled` and `on`. The component state mapper that toggles list-item switches has to use these names so it builds again. Toggling must behave exactly as before.

The mapper checks that the block's action matches `actionId` and that the right configuration holds switch data that is enabled. It reads `enabled` through `orFalse()`, so that field was nullable. If the block matches, it copies the switch data with `on` inverted and returns `UpdatedSwitch` carrying the new value. Otherwise it returns `NotChanged`. Now that the fields are `isEnabled` and `isOn`, I only need to update the references. `isEnabled` is probably a non-null Boolean, so the `orFalse()` guard can go. A null enabled flag used to count as false, so I should check how the model defaults it now.

The comment about two null ids still applies, since the matching logic stays the same. A test should confirm three things: a matching, enabled switch flips `isOn` and reports the new value; a disabled switch stays unchanged; and a non-matching action leaves the block untouched. Other readers of `on` and `enabled` probably need the same rename.